The friends-tab empty state in GuestLeisureSubFragment sets its text from a hard-coded integer resource ID. That number can point at the wrong string, or at none, whenever resources are regenerated. The empty message should point at its named string resource so it stays correct across builds.

Right now showEmptyView in GuestLeisureSubFragment calls binding.tvEmpty.setText with the literal 2131821936. It then hides tvEmptyDesc and shows layoutEmpty. An integer like that is only valid for the build that produced it. Once strings are added or reordered it can silently resolve to some unrelated text. RoomListVoiceFragment uses the same literal for its friends-list empty state and raw numbers for its other messages, so I'm fixing those the same way. Every place then refers to the voice_room_list_empty_friends, voice_room_list_empty and voice_room_list_empty_toast string entries.

I'm using the generated R.string reference rather than looking the ID up by name at runtime. That gives a compile-time check and needs only the com.talvavia.werewolfkill.R import. I still need to confirm that these string names exist in the module's resources. A test should show the friends empty layout and assert that tvEmpty shows the expected friends-empty text.